On the notification list screens, a pull-to-refresh or load-more that starts while the phone is offline, or whose request fails or returns an error code, never finishes: the spinner stays up and the page counter has already moved on, so the next load-more skips a page. The lists also break when the system rebuilds the notification screen: the rebuilt pages don't know their category or tab, and "mark all read" doesn't refresh them. Pulls that bring no data should end cleanly and keep the page, and rebuilt screens should load and mark all read like fresh ones.

Right now getPageList in MainListFragment returns early when NetUtils.isConnectedMes says there is no connection, and on a non-success code or an onFailure it only shows a toast. For getType 1 or 2 the SmartRefreshLayout has already started refreshing or loading, and nothing calls finishRefresh or finishLoadMore, so the spinner keeps going. For load-more the page counter has probably been incremented before the request (the way the list pages), so a failed page is never asked for again and the next success lands one page too far.

The fix I want is a single helper, endFailedPull(getType), called from all three dead ends: the offline return, the error-code branch and onFailure. For 1 it calls finishRefresh(false). For 2 it decrements page and calls finishLoadMore(false). For 0, the first load, it does nothing, because no pull gesture is active. I prefer this to ending the spinner in onFinish, because onFinish also runs on success, where the existing code already finishes the pull and may set no-more-data. A shared helper keeps the "give the page back" rule in one spot.

The rebuild problem comes from the fragment only having a constructor that takes the activity, msg_id, status and tabIndex. After recreation the system uses a no-arg constructor, which doesn't exist, and even if it did, those fields would be empty. So I add a public no-arg constructor. The existing constructor puts the three ints into arguments, onCreate reads them back, and onAttach takes messageActivity from the context. In MessageActivity the mark-all-read callback loops over mainListFragments, which after recreation may be new instances that aren't on screen. It should loop over getSupportFragmentManager().getFragments() and refresh every MainListFragment it finds there.

Edge cases: the offline check happens before the messageActivity null check, so endFailedPull has to work with only refreshLayout present. During a pull the view exists, so that's fine. An error code on the first load leaves page alone, which is correct.

For tests in MessageJobTest: seed eleven work records so the first page holds 10 and one is left over. Turn the network off through a shadowed ConnectivityManager. Then autoRefresh and autoLoadMore should leave neither spinner running. Next, point MyRetrofit.GANK_URL at an unreachable local port so load-more fails, and wait for loading to stop. Restore the URL, load more again, and the adapter should reach 11. That only happens if the failed page was given back. A second test opens MessageActivity from the message fragment and recreates it through the controller. The rebuilt pending list must show 2 items with badge "2", and clicking ivRight must make the badge invisible, which shows that the rebuilt fragments were refreshed.

I need a few small helpers: a network(boolean) toggle using Robolectric's shadowOf on the active NetworkInfo, plus imports for SmartRefreshLayout, MyRetrofit and ActivityController. Helpers like controllerStarted and layOut probably already exist in the shared test base, but I still need to check that.